When a user picks "Gallery" (or the camera) to start a new landscape from the landscape organizer in the main screen, the native side has no way to launch the system photo picker and give the chosen photo back to the window. The landscape wizard therefore cannot start from a real picked photo. Tapping the camera or gallery option should open the right system activity and hand the photo that comes back to the wizard, so a new photo landscape can be imported, cut out, cropped and levelled.

The `NativeUi` object that `HomeScreen` builds already opens the landscape organizer through `getAppWindow()`. The window interface now asks for a way to take or pick a photo and receive it as a `PhotoPicker.Source`, which is what the wizard's start path uses. So I implement `pickPhoto` here. For `NativeUi.PhotoSource.CAMERA` I send `MediaStore.ACTION_IMAGE_CAPTURE`. For anything else I use `FileSourceIntents.createPickIntent()`. That keeps the gallery intent the same as elsewhere, and the test expects `ACTION_GET_CONTENT`. I route the result through the host's `ActivityResultController` rather than overriding `onActivityResult`. That fits how the fragment already handles launched activities, though I still need to check that `getActivityResultController()` exists on `MainFragment`.

I need a request code, so I add a private companion constant of 25. Whether 25 clashes with other codes on the same controller still needs a look. In the listener I call the callback only when the result carries an intent with a data URI. A cancelled pick or a missing result then does nothing, and the wizard is not started. Camera capture without `EXTRA_OUTPUT` often returns no data URI, so that path probably stays silent for now. The test should drive the organizer's Gallery item, assert the picker intent's action, feed back a file URI, and check that the wizard reaches pan and crop and then the horizon level page, with the new landscape id on stage.